Several factory and helper methods put a freshly built object into a throwaway local variable and return it on the next line. Static analysis flags this as a redundant local. Clean up these spots so each returns its expression directly, with behavior unchanged.

In CXEFxData, the circle-mask builder creates a CXEFxCircleMask from the parsed x, y and radius and stores it in a local named fx before returning it. The rectangle-mask builder does the same with CXEFxRectangleMask, a PointF and a SizeF. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in CXEVideoThumbnail's zoomImage, in the rotate helper's final scaled bitmap, and in thumbnailSize. The cleanup spans several files, probably triggered by one lint rule.

I will return the constructor or createScaledBitmap call directly. I keep the casts to float and int exactly as they are, and I leave the JSON defaults, such as radius 0.1 and height 0.2, untouched. The intermediate rotateBitmap in the rotate helper stays, because it is used as input. This is a pure refactor, so the existing tests should still pass. A quick check that each mask keeps its parsed center and size is enough to confirm nothing changed.